The call sites in RetailSaleFragment name composable parameters inconsistently. Some callbacks use an "on…Click" prefix and others are bare verbs such as cancelSession and pay. State parameters are named loosely too, for example session where a State is passed and categories where menu categories are meant. The composables it uses (SessionUI, MenuUI and the overlay wrapper) are being moved to one naming convention across the app. This fragment has to follow that convention so it still compiles and reads the same way as the other screens.

RetailSaleFragment builds its screen with overlayFragmentComposeView, SessionUI and MenuUI, passing every argument by name except the overlay's trailing content lambda. The composables themselves are being renamed toward one convention: events as on-prefixed callbacks (onItemClick, onPayClick, onOverlayClick) and State inputs named for what they hold (sessionState, menuCategories, menuItems, selectedCategory). SessionUI already declares sessionState, onItemClick and onPayClick. Its callbacks now take non-null UiMenuItem and PaymentMethod rather than nullable types. Because these are named arguments, the old names here (closeOnOverlayClick, session, cancelSession, pay, categories, selectedCategoryId, items) no longer match, and the fragment has to follow.

My approach is to rename only at the call sites and leave the bodies alone. The cancel lambda still calls sessionViewModel.cancel(it). The pay lambda still launches on the sheet's coroutine scope. The menu callbacks still log and then update the view models. I could keep old aliases in the composables, but that would only preserve the inconsistency, so a plain rename is cleaner. I need to check that MenuUI really declares menuCategories, selectedCategory and menuItems, and that the overlay helper takes onOverlayClick. I also need to check that sessionViewModel.cancel and the pay path accept the now non-null argument types.

Behaviour should not change, so the compiler does most of the checking. A quick UI check is still worth doing. Tapping the overlay should close navigation, and tapping a session item should cancel it. Pay buttons should only be enabled when the session has items. Choosing a category or a menu item should update the selection and add the order.